The task that decrypts all stored BitLocker recovery keys appears to stop after the first 5000 encrypted keys and leave the rest encrypted. On servers with many keys, every encrypted recovery key should end up decrypted after a single run.

I can't name the exact cause without reading BitLockerDecryptAllEncKeyTask again. It probably reads BLMRecoveryKeyDetail rows in batches of 5000 and either never fetches a second batch or pages wrongly. If it filters on ENC_STATUS and also advances an offset, each batch it decrypts leaves the filtered result set, so the next offset skips over rows still waiting. If the task pages that way, the fix is to re-query from the start until nothing encrypted is left, or to page by key id, not by offset. I still need to confirm which it is before I touch the task.

A ServerJobsTest case should fix the boundary in place. It creates one encrypted key through the normal helper, encrypting a recovery string with getCryptoAPI. It then uses generate_series to bulk-insert 5000 more rows under the same BLD2KPT_ID, each with a distinct KEY_PROTECTOR_ID and the same cipher, which puts the total one row past a full batch. After posting the task, the test asserts that no row for that key protector still has ENC_STATUS set. Scoping the count to that one kpt keeps rows from other tests out of the result.